The view binding classes, including HolderEventMessageBinding, implement an interface named a_2 and look up children through b_2.a. Both come from package c0, and it is unclear what either one is. I want these bindings to use the standard AndroidX view binding interface and child lookup helper. That makes them readable, and other code can treat them as ordinary view bindings.

Right now HolderEventMessageBinding implements c0.a_2. It resolves event_message_name and then event_message_time with c0.b_2.a(rootView, id), and casts each result to TextView. A null result breaks out of the missingId block, so if both views are missing only the name id is reported. The names a_2 and b_2.a say nothing about what they are. They are probably the ViewBinding contract and ViewBindings.findChildViewById, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the binding's API and the null-check flow exactly as they are. I could wrap the c0 types instead, but that keeps the unclear names around.

The same swap applies to every binding class that imports c0.a_2 and c0.b_2, such as ItemTabCustomBinding, ItemPodcastDtoBinding and HolderListStoryBinding. The build must also depend on the viewbinding artifact, and that still needs a look. Callers typed against a_2 probably need updating too. A test should check three things: bind on a valid layout fills both fields; a missing name view throws with event_message_name; a missing time view throws with event_message_time.